The library has to compile under an older Java source level, but it uses diamond generic instantiation and Java 8 lambdas and streams throughout. These constructs should be written in a form the older compiler accepts, with behaviour unchanged, so the project builds there.

In this dictionary class, the loop that builds residue groups creates its `atoms` list with a diamond `new ArrayList<>()`, and `readLines` does the same for `lines`. Neither compiles under the older level. The fix is to spell out the type arguments, `ArrayList<MolAtom>` and `ArrayList<String>`. That changes no behaviour. I'm not restructuring anything, because the aim is a mechanical, easy-to-review rewrite.

The same sweep covers the other classes. Diamonds get explicit type arguments. Stream-to-array conversions, `Arrays.stream(...).anyMatch`, and `removeIf` become plain loops or iterator loops. I still need to check whether the target level accepts the try-with-resources in `readLines`, and I need to search the rest of the project for leftover lambdas or diamonds. The check that matters is a build at the older source level. The existing tests should also still pass: residue parsing produces the same groups and atoms, and a missing `residues.txt` still throws `IllegalStateException`.